Activities report Umeng session analytics through calls like c_2.b(this) and c_2.a(this) on an unclear class, com.umeng.a.c_2. That is hard to read and fragile. Every activity should use the SDK's documented, readable entry point for resume/pause session tracking.

Right now VisitorActivity imports com.umeng.a.c_2 and calls c_2.b(this) at the end of onResume and c_2.a(this) in onPause. Many other activities do the same, some through an import and some through the fully qualified com.umeng.a.c_2. Nothing about those names says which call starts a session and which ends it. I read b as the resume hook and a as the pause hook only because of where they sit. I map them to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and import com.umeng.analytics.MobclickAgent.

I keep each call in the same lifecycle method and the same position, so timing and pairing stay as they are. I do the whole set at once rather than adding a wrapper in BaseActivity, because GoldActivity, InstallApkActivity and YszcActivity extend Activity directly. I still need to check that the bundled Umeng library exposes MobclickAgent and that no c_2 references remain anywhere. A test should check that each resume is matched by a pause on the same activity.